EdgeStorageRecordMode does not round-trip. SHARED prints as "EDGE_SHARED", but getValue does not recognise that string, so parsing the printed value gives INDEPENDENT instead of SHARED. Parsing the output of toString should return the original mode, and "SHARED" must still parse as before.

getValue matches exact strings: "INDEPENDENT", "SHARED" and "EXCLUSIVE" each map to their constant. toString emits "EDGE_SHARED" for SHARED, though, and the comment beside it admits that getValue does not accept that string and that parsing it gives INDEPENDENT. So any code that stores or sends the printed mode and reads it back quietly turns a shared record mode into an independent one.

One fix is to make toString return "SHARED". I don't want that: "EDGE_SHARED" is probably what gets written out or compared elsewhere, and changing it could break consumers I haven't checked. It is simpler to have getValue accept "EDGE_SHARED" as well as "SHARED" and map both to SHARED, then update the comment to say that the round trip now works. The matching stays case-sensitive, as it is today. A test should check that getValue(toString()) gives back each constant, and that "SHARED" on its own still returns SHARED.